On the second step of password recovery, the app decides whether the typed verification code is right by comparing it with a code handed over from the previous screen. If that code is missing, the screen crashes. The server should judge the code when the password is reset, and this step should only require that something was entered.

Right now the next-button handler reads `KEY_MCODE` from the intent and calls `mcode.equals(acode)`. This screen can only advance if the first step passed the expected code along. If that extra is absent, `mcode` is null and the click throws. I want the server to verify the code during the reset call, so the local comparison goes away. The screen then only checks that the field is not empty, using the project's `TextUtil.isEmpty`. I'll bring in that helper instead of writing my own null-or-length check. The intent is still forwarded to `FindPwd3Activity` with `KEY_ACODE` set to the typed value, and that part of the flow stays as it is.

Some things still need a look. `FindPwd1Activity` probably no longer has to put `KEY_MCODE`. `FindPwd3Activity`, or the request it makes, must actually send `KEY_ACODE` so the server can validate it, and it must surface the server's rejection of a wrong code. Input is not trimmed, so whitespace-only text counts as non-empty, and the server will reject it. Tests should pin down three things. An empty field does not advance. A non-empty field opens `FindPwd3Activity` carrying the typed code. A missing `KEY_MCODE` no longer crashes.